The pooling and per-thread collections misbehave. Releasing one instance back to an `InstancePool` disturbs other in-use instances rather than just that one. `ObjectPool.truncate(true)` hands back the element it is meant to keep while holding on to the rest. Setting a thread's value to null in `ThreadLocalCollection` does not work. These should behave as their names promise, so pooled objects are reused correctly.

In `InstancePool.release`, the loop runs while `inUse.size() > 1` and removes from `inUse` whatever sits at index i, whether or not it matches. So a release drains nearly every in-use instance into `available` and never drops the last one. I'll search for the identical element, move just that one, and return. In `ObjectPool.truncate(keepFirst)`, the keep-first branch releases `get(0)`, the very element that survives, and leaves the others unreleased. It should release indices 1 up to `getSize()` instead. That also avoids calling `get(0)` up front, which probably matters for an empty pool, so clearing a zero-capacity pool is worth covering.

`ThreadLocalCollection` stores values with `put`. The map probably rejects nulls, so null from `set` or from the initializer fails. Using `compute` with a function that returns the value drops the thread's entry on null and stores it otherwise. The tests should check:
- after releasing, `inUseCount` is 1 and the released instance comes back from `take`;
- the kept element stays first after `truncate(true)` and later acquires;
- after `set(null)`, `get` returns null and `forEach` sees only the other thread's value;
- an initializer that returns null yields null.